The property details page is still wired to its old, minimal view model. That view model only fetches the property and shows its name. Several things it should do are missing. The page records no page view. The name a session already holds is not kept. The sold-out and no-rooms state never reaches the screen, and the "see all rooms" button does nothing. The page should run on its full view model. The hotel name should be the one the session holds. "See all rooms" should open the rooms and be hidden whenever the property has no rooms or is sold out.

Today the activity component's inject builds a PDPViewModel straight from the reservation-details PropertyDetailsRepository, with the activity as router. It hands over a single listener that observes the view model's property details and sets binding.hotelName by digging through getData().getBody().getPropertyDescription().getName(). The image ranking aspect is notified from inside that class on a successful load. Nothing else is bound. The seeAllRooms view has no click handler and no visibility logic, and nothing tracks the page view. PDPViewModelImpl already holds the richer behaviour: a session name, sold-out, no-rooms and travel-ads flags, and tracker calls. It is simply never constructed here.

I'm turning PDPViewModel into an Observable interface: applyParams, isSoldOut, isNoRooms, isTravelAdsEnabled, onSeeAllRoomsClicked. PDPViewModelImpl becomes the only thing the component creates. Its constructor takes MvtConfig rather than MvtManager, so the component can pass the mvtConfig it already has. Building it needs a chain. First a page model that loads the property for the params, backed by the repository that now lives under logic.propertydetails. Then a page tracker over reportingService. Then the features-side PropertyDetailsRepository wrapping the model and the tracker, plus a fresh PropertySession. Two classes share the name PropertyDetailsRepository, so the features one gets its fully qualified name. That keeps the logic one on the import the page model uses.

This means the params have to be read from the intent before anything else, so the model can be given them. Reading them first also keeps the later SearchFormHistory fallback unchanged. The old view model called the image ranking aspect on success. To keep that report, I pass a result callback into the model that calls PdpImageRankingAlgoAspect.aspectOf().onHotelDetailsLoaded(), so each result is told to the aspect first. The params can be null, since the history line already guards for that. What the page model does with a null params still needs a look.

For the hotel name I could keep pulling it out of the response in the listener. But the view model fills the session's name only when the session has none, so a name it already holds wins. The listener should therefore read session.getPropertyName() when the repository's details change. This relies on the view model's own details observer running before the listener's. The view model registers its observer in its constructor, before the listener is attached, so it probably does run first, but the ordering deserves a check. The button's click goes to viewModel.onSeeAllRoomsClicked(). Its visibility is driven from an OnPropertyChangedCallback: GONE when isNoRooms() or isSoldOut(), otherwise VISIBLE. That reacts to whatever the bound flags change to, and adds no new observable the interface would have to expose.

Other things move with this. PDPViewModelImpl drops its unclear short method names for the plain LiveData, Lifecycle and Optional calls. Any code that called the old loadProperty or getPropertyDetails on PDPViewModel, probably the activity, has to move to applyParams and the repository. The new tracker reports the page, the property's name when the description is present, and nights once a search model is set.

A test should pin down several things. The hotel name shown is the session's name, including when the session already had one before the load. seeAllRooms becomes GONE once the view model reports no rooms or sold out, and VISIBLE when neither holds. Clicking it reaches onSeeAllRoomsClicked. A loaded result still notifies the image ranking aspect. Injection with an intent lacking PDP_INPUT_PARAMS should also be covered, so the null case stays known.